The touch tracker loses track of fingers once the first finger is no longer the first one down. If the first finger lifts while a second keeps going, and perhaps a third joins, lifting the remaining finger leaves a pointer that still counts as active, so later gestures start out wrong. Pointers should be followed by their id through any order of presses and lifts, and every tracked pointer should be released when its finger comes up. Ids beyond the tracker's capacity should be ignored, not overflow the arrays.

In TouchTracker's onTouchEvent, both ACTION_POINTER_UP and ACTION_UP take the pointer index from the action's upper bits (event.getAction() >> ACTION_POINTER_ID_SHIFT) and clear that slot of startPoints and lastPoints. The slots are keyed by pointer id, though, and the comment admits the index is used as if it were the id. For ACTION_UP the upper bits are 0, so it always clears slot 0. If the finger that stays down last has id 1, slot 1 is never cleared and countActivePointers stays at 1. The default branch loops over slots i below maxPointers and reads getPointerId(i) and getX(i) for i below getPointerCount(), so it mixes up index and id as well. Any id at or above maxPointers also indexes past the end of the arrays.

I want one rule: slot i belongs to the pointer whose id is i. On a lift I take getPointerId(getActionIndex()), and I clear the slot only if that id is below maxPointers. For the other actions I look up each slot's pointer with findPointerIndex(i) and read its coordinates at that index. A slot whose pointer is not in the event is cleared. That also drops ids at or above maxPointers without any overflow, and I update the field's comment to say such pointers are not tracked. Mapping ids to slots some other way, for example packing pointers by index, would break getDelta(id) for callers that ask by id.

The existing test helper always numbers ids from 0, so I add a variant that starts at a given id. The test runs this sequence: id 0 down, id 1 down, id 0 up, id 1 moves alone at index 0, then id 2 joins, then id 1 lifts. It checks that getDelta(1) reports the move of id 1 both when it is alone and when id 2 is present, and that countActivePointers ends at 0. On that last lift the old code clears slot 0, not slot 1.